CSJ ads cannot run on x86 devices, but today the reward and full-screen loaders and the CSJ ad puller still try to start there. Load requests should be refused up front on x86. Reward and full-screen loads should report the existing "adpid null" style failure, the ad puller should report "fail", and the user should see a toast reading "CSJ ads do not support x86 devices" so the refusal is visible.

Right now the CSJ reward module, the full-screen ad and AdCsjHandler.pullAds go straight into the SDK flow no matter what CPU the device has. On x86 the CSJ SDK is not supported, so the call probably fails in some unclear way or never calls back. I want a single early check on Build.CPU_ABI before any SDK work. If it is "x86", the reward and full-screen loaders hand back the same ADPID_NULL result the tests already expect for a missing adpid, and pullAds reports "fail". A toast with the exact text "CSJ ads do not support x86 devices" goes up at the same point. Reusing the existing failure results means callers need no new handling. Putting one shared helper in the CSJ code is better than repeating the check in each entry point. I still need to check whether x86_64 should also be refused; the test only pins "x86".

The test sets Build.CPU_ABI to "x86" through ReflectionHelpers and restores it in a finally block so other tests are not affected. It then calls all three entry points and idles the looper, since the toast or callbacks may be posted. It asserts the events list is ADPID_NULL, ADPID_NULL, "fail", and uses ShadowToast to assert the latest toast text.